The view-binding classes, including the default scan screen binding, look up their child views through an import from androidx.viewbinding named simply `a` and a method also named `a`. It is unclear what that helper is, and it is not the library's documented lookup call, so the bindings are hard to read and may break when the viewbinding dependency is built or updated. Each binding should use the library's public child-view lookup while keeping its current behaviour.

In this binding's bind method, each view is looked up with `a.a(rootView, id)`. The id is assigned just before each lookup, and the first null result breaks out of the `missingId` block, so the exception names that view. The lookups run in this order: custom frame, photopay viewfinder, then the four masks. The masks are typed as plain View. `a.a` is assigned straight to typed locals with no cast, so it must return a generic type. The library's `ViewBindings.findChildViewById` is also generic, so I can switch the import to `androidx.viewbinding.ViewBindings` and swap the call on each line without adding casts. The id assignments, null checks and break order stay exactly as they are.

The same import and call appear in the spinner and wait-screen bindings, and probably in others, so they all change together. Some of them cast the result and some do not. Both forms compile against the generic signature, so I am leaving the casts as they are rather than reworking them. One thing still needs a look: whether `findChildViewById` searches the root's descendants in the same way `a.a` did. For example, it should not match the root view itself. A test should inflate the scan layout and confirm every field binds. It should also confirm that a layout missing one of these ids, such as `mask_left`, throws an exception naming that id and not a later one.